When the query-result-to-Turtle export hits an error partway through, such as a row with an unbound o, the exception is only printed and the export quietly stops. Callers get back a truncated file that looks like a success. Failures should reach the caller so incomplete exports are not mistaken for complete ones.

In QueryRsltTTLParsing, each solution's s, p and o are read inside a try block. When o is unbound, or anything else goes wrong, the broad catch calls e.printStackTrace() and does nothing more. The finally block still runs and closes the writer once paging ends, so the file is left partial and the caller never learns of the error. The comment on the loop says the catch "ends the page early", which describes exactly that silent truncation.

I'll keep the stack trace and then rethrow as an OntoException carrying fileName and the original exception as the cause, so the message says which export failed. The project already uses OntoException, and wrapping keeps this method's declared exceptions unchanged. The finally block still runs before the exception leaves, so the writer is still closed on failure once paging ends, and always in the unpaged fetchCount 0 case. I'll update the loop comment to match. Callers that relied on the silent return need a look. A test should feed a row with an unbound o and assert that OntoException is thrown, that its cause is the original exception, and that the writer gets closed.